Contacts with no last name cause two problems in the contacts list. When the list diffs items, two entries with a null last name are treated as different items, which causes needless churn. When the fast-scroll section label is computed for such a contact, the app crashes. Both cases should behave sensibly: nulls match nulls, and a "?" label is shown.

In the DiffUtil callback, areItemsTheSame turns a null last name on the new item into "". It then calls equals against the old item's raw last name. If the old item's name is null, the result is always false, even when both items are the same contact with no last name. The adapter then probably treats the row as removed and re-added instead of unchanged. I am normalizing the old item's last name the same way and comparing the two normalized strings. The existing comment about nulls never matching no longer holds, so I am rewriting it. A side effect is that null and "" now count as equal, which is fine for item identity.

The section-label method already returns "?" when getContact returns null, for rows that are not loaded yet. It then calls getLastName().charAt(0) with no check, so a null name throws a NullPointerException and an empty one throws on charAt. I am returning "?" for both cases, which matches the placeholder already used for unloaded rows.

Tests should cover:
- areItemsTheSame with both last names null, which should be true.
- One name null and the other non-empty, which should be false.
- The label for a null name and for an empty name, which should both be "?".